Several presenters fetch user info and then the user's auth type, but the second response is held in a variable named `response1`. Elsewhere, unclear names show up too (`response0`, `dach`, `sedType`, `file1`). The names say nothing about what the values hold, which makes the error-handling branches hard to read. The wanted outcome is descriptive names with no change in behaviour.

In MinePresenter, the emitter fetches `UserInfo`. When that succeeds with non-null data, it calls `appStores.getUserType(userInfo.getUsertypeSel())` and stores the result in `response1`. If that reply is HTTP 200 with a body and result code 0, both payloads go into the map under "UserInfo" and "AuthInfo", and the AuthInfo may be null. Otherwise the error code is the body's result code when a body exists, or else the HTTP status. The name `response1` tells a reader only that this is the second call. In the error-code ternary especially, it is easy to mix it up with `response`. Renaming it to `authInfoResponse` says what it carries. I keep `response` as-is here, since it is already the sensible name for the user-info call.

This is purely a rename. The conditions, map keys, null handling and error-code choice all stay the same, so the view's lookups by literal key are unaffected. The same pattern of `response1` feeding "AuthInfo" appears in ExamResultPresenter and LoginPresenter, so I rename it consistently there too. In LoginPresenter, `response0` becomes `response`. While I'm at it, I fix nearby vague names: the `getCode` parameters in the covenants, the reload-listener lambda parameters, and `file1`. A compile check plus the existing behaviour is enough. If a test exists, it should still show that a 404 on the auth call reports 404 and a 200 with result code 3 reports 3.